On the leaderboard, a player who has not teed off yet is counted as tied with the last player who has started. With one player at even par through 9 and another not started, the started player should be alone in first place, not shown as tied.

A LeaderboardEntry that has not started presumably has thru at 0 and a score that still reads as zero. When LeaderboardActivity.calculatePositions compares gross scores, that probably looks the same as a player at even par, so the started player's gross position is marked tied. The likely fix is in the position calculation, not in the display. Entries that have not started should be left out of the tie comparison, or ranked after everyone who has, using thru rather than the raw score value. Filling in a fake score for waiting players would hide the problem and could upset the sort. I still need to check how that method treats the second argument, which the new test passes as true, and whether the net scores share the same comparison path.

The test builds the two entries directly. Sam has thru at 9 and even par. Alex has no thru set. I pass them in the order waiting, then started, so the waiting player comes before the started one in the list. The test pins down that Sam's gross position is 1 and gross tied is false.